When a fragment comes back after being detached and reattached, for example on a return to a back-stack entry, it is no longer registered with the application's context list. This is because registration only happens the first time its view is created. Application-wide operations that go through the registered contexts then miss it. It should be registered again every time its view is created.

Right now onCreateView calls getWxjApplication().addBaseContext(this) only inside the mParent == null branch. That branch also inflates the layout and runs initView and loadData, so registration is tied to the first inflation. The doc comment does not say onDetach removes the context. So on a later onCreateView where mParent is already kept, the fragment comes back without being re-added. I move the registration to the top of onCreateView, outside the null check. Inflation, initView and loadData still happen only once.

I still need to check whether addBaseContext guards against duplicates. If it does not, a view recreation without a detach in between could add the same fragment twice. In that case the add should become idempotent. A test should detach and reattach the fragment and confirm it is in the application's list. It should also confirm initView runs only once and that repeated recreation leaves a single entry.